When the password-reset step of the manage-password flow is on screen and the activity is re-created (for example, the device is rotated), the screen does not come back properly. Android re-instantiates fragments through a no-argument constructor, and this fragment only has one that takes the reset way. Rotating on the reset step should bring it back showing the same reset way it was opened with.

PasswordResetFragment currently receives its OtpTimeout through a constructor parameter and keeps it in a property. That works when our code creates the fragment. When the system restores it after a configuration change, though, the FragmentManager calls a no-argument constructor, and none exists. So restoration fails, and even if it didn't, resetWay would be lost. The standard fix is to give the class a no-arg primary constructor and put the value in the arguments bundle, which the framework saves and restores for us. I'm keeping a secondary constructor that takes resetWay so existing call sites stay the same. It writes the value under a private key, and resetWay becomes a lazy read through requireArguments().

A custom FragmentFactory would also work, but the bundle keeps the change inside this class. To go into the bundle, OtpTimeout has to be Serializable, so that model class changes as well. Serializable is enough here and avoids adding Parcelize. A test should open the reset step from the manage-password screen, recreate the activity, and check that PasswordResetFragment is still shown.